Unsupported columns can only be looked up for the accelerator level set on the provider. The table selection, which now also lists history and accelerator-only tables, needs a table's unsupported columns for a particular accelerator's support level. Otherwise it may report them against the wrong level.

Right now getUnsupportedColumnList(schemaName, tableName) always reads the cache for mVersion. It takes getCache(mVersion), looks up "schema.table" and returns "" when there is no cache or no entry. A caller that knows which accelerator, and so which StoredProcVersion, a table belongs to has no way to ask for that level. It would have to change the provider's shared version first, which would leak into every other caller.

I'll add an overload that takes the StoredProcVersion explicitly and move the lookup body into it. The existing two-argument method then just delegates with mVersion, so current callers behave the same. The null-cache and missing-entry cases still return "". Callers in the table selection probably need to be switched over to pass the relevant level, and that needs a look. A test should check that the two-argument form matches the explicit form with mVersion. It should also cover a version with no cache returning "".